When one ad service fails to load, the game should try the other service once. Today the fallback never reaches Tapjoy, whichever service failed, and a failing fallback is handled like a fresh failure. A failed fallback should wait for the next AdLoader round.

In AdHandler, messages 1 (from TapjoyAdListener) and 3 (from AdStatusListener) share one case. It sets activity.adType to FALLBACK and then tests whether adType is TAPJOY. That test can never be true right after the assignment, so the Tapjoy branch, which hands activity.tapjoyListener to com.tapjoy.l, is dead code. Every failure goes to the other branch. Nothing stops a failure that arrives while adType is already FALLBACK from running the whole case again, so the fallback probably keeps retrying on its own.

I will choose the branch from msg.what, which says which service failed, rather than from adType, which I overwrite first anyway. Message 3 goes to Tapjoy and message 1 goes to the other branch. Before doing that, I break out early if adType is already FALLBACK, so each service gets only one try and the next AdLoader round takes over. I will update the comment to say this.

A test should pin down three things. Message 3 registers the Tapjoy listener. Message 1 takes the other branch. Either message does nothing when adType is already FALLBACK.